The notifications screen has three related bugs. When there are no notifications and the screen falls back to showing recent fixes, the list can start from a stale page instead of the beginning. If the notifications request fails, the progress indicator stays up forever. The fragment also stays registered for push refreshes after it is destroyed. All three should be fixed so the screen resets, recovers and releases cleanly.

In the notification response handler there are two empty-result branches: one where bMangerOption is false and one that shows no_notifications_container. Both call getUserInfo(false, false) and then getRecentFixes. Neither resets currentPage. If currentPage was already advanced by earlier paging, the recent-fixes request starts mid-list, so I will set currentPage to 0 right before each getRecentFixes call. The failure() callback is empty, but CollabticApplication.showProgress(context) runs when the request is issued. A failed request therefore leaves the progress dialog open. I will call CollabticApplication.closeProgress() there.

onResume assigns the static instance used for push refreshes, and nothing clears it. The fragment can outlive its view and still receive refreshes, so onDestroy should null it. I only clear it when instance == this. A newer fragment may already have registered in its onResume before the old one is destroyed, and I must not wipe its registration. The onResume doc comment needs updating to match. Tests should check three things: a stale currentPage resets to 0 on the empty path, a failure closes the progress dialog, and destroying an old fragment leaves a newer registered instance in place.